Choosing a default building doesn't reach the server. The profile update sends the uuid under the wrong field, so the user's default building on the backend stays as it was. The remote default should change and survive across devices and future profile fetches.

Today `updateDefaultBuildingUuid` writes the uuid to the local selected column through `userInfoDao.updateSelectedBuildingUuid`. When its boolean flag is true, it then calls `userInfoApiService.updateUserProfile` with a `UserUpdate` whose `buildingUuid` is set. The server's user profile reports the default as `defaultBuildingUuid`, and `UserUpdate` carries a `defaultBuildingUuid` field, so the request probably never touches the stored default. The fix is to set `defaultBuildingUuid` instead. I'm not reusing `buildingsUuid`, because that is a list and means something else. I'm also renaming the flag from `syncRemote` to `isFromLaunch` to match how callers describe it. The interface declaration and any callers using named arguments still need a look.

The existing contract stays. The local selected uuid changes first, and the primary uuid changes only after the profile call succeeds. A remote failure therefore leaves the selected uuid changed and the primary uuid untouched. When the flag is false, only the local write happens.

A test should check three things. With the flag true, the API receives a `UserUpdate` whose `defaultBuildingUuid` is the given uuid and whose other fields are null. With the flag false, no API call is made. On API error, the primary uuid is not updated.